In the saved results gallery, when the server rejects the query for images saved online, the screen shows the "Image saved online failed to load" message, but the loading dialog stays open. The user is stuck behind it and cannot reach the retry option. The dialog should close on that failure so the message and the reload button can be used.

In SavedResultActivity, the failure branch of the online-images query callback logs the error and calls imageSavedFeedback with "Image saved online failed to load" and true. It never dismisses progressDialog. The success paths probably dismiss it, so the spinner only lingers when the server refuses the query. I plan to dismiss progressDialog right after the feedback call in that else branch. That keeps the fix local to the one path that misses it, and it does not change how the success branches handle the dialog.

I'm writing a test in SavedResultsTest to pin this down. It grants the storage permission, saves an image, and then logs the session out through the backend REST logout so the next query is refused. It opens the gallery and waits until the latest ShadowDialog is no longer showing. Then it asserts the feedback text and checks that imageSavedReloadButton is VISIBLE, which confirms that retry is offered. This needs an import of ParseUser to get the session token.